Light-app thumbnails for published analyses go stale. When the data behind a published analysis changes, the picture shown on the light app keeps showing whatever was captured at publish time, and no one refreshes it. We want a scheduled job to be able to ask the light-app side to refresh the thumbnail of a given analysis from a given publish. The refresh should pull that publish's data, render the image with the analysis's own thumbnail scheme, and replace the light app's image. If the analysis has no thumbnail configured, the request should do nothing.

LappDomain can already redraw a light-app thumbnail, but only through the overload of updateLappThumbnail that takes a SquareExecuteDomain, the analysis id, a schema id, the lapp user context and an IDataSourceCreator. Whoever calls it has to have the data prepared already and a data-source creator built. A scheduler only knows which analysis and which publish it cares about, so it has nothing it can call with just those two ids. I want an entry point that takes an analysisId and a publishId, does the setup itself, and returns whatever the existing overload returns.

The first step is to look up the analysis's thumbnail through getThumbnailDomain().loadThumbnailInfoByAnalysisId. That lookup can throw SQLException, XmlParsingException or IOException, and I wrap all three in LappException so the method only declares AbstractException. If no thumbnail comes back, I return null straight away. No data gets extracted for an analysis that has no picture to update.

Next the data. The timed-push code in PushScheduleExecuteDomian prepares its data by filling in a TimingPushPrepareDataContext and running DataExtractTask synchronously. I follow that same pattern, but use PublishPrepareDataContext with FromType.publish and the publishId, because the data source here is a publish and not a push config. The context gets a fresh UUID tag, the current timestamp, startBySchedule set to true and dealProgresss set to false, since no UI is watching progress. Once the task has run, DataSourceCreatorFactory.getDataSourceCreator builds the creator from that same tag. I then build a SquareExecuteDomain from the creator, give it the user's i18n context, and hand off to the existing overload with thumbnail.getSchemaId(). I am not copying the rendering logic; the new method only adds the data preparation in front of it.

One thing matters here: lappUserContext is a field, and it is probably filled in as a side effect of getPublishLappConfigVO(). So I call getPublishLappConfigVO() before the delegation and ignore what it returns. I still need to confirm that this is really what populates the field. Another open point is that the extracted data for this tag is not cleaned up in this method. Whether the tag-scoped data gets released somewhere else needs checking. Scheduler wiring, probably in ThemeInitializeService, also has to register a job that calls this method.

Tests should cover three cases. First, an analysis with no thumbnail returns null and DataExtractTask never runs. Second, a lookup failure comes out as LappException. Third, on the normal path, the data-source creator is built from the same tag the extraction used, and the existing overload receives the schema id from the loaded ThumbnailInfo together with a non-null lappUserContext.